FrontSignup's dialog fields (confirmDialog, infoDialog, loadingDialog) are typed with the unclear single-letter class `g` from androidx.appcompat.app. That makes the screen hard to read and maintain. They should use the readable appcompat dialog type, consistent with the other account and main screens.

FrontSignup imports androidx.appcompat.app.g and declares its three dialogs with that type. The name says nothing about what the class is. The same alias appears in FrontLogin, LoginMainActivity, Profile, MainActivity, Splash, ForgotPassword and CommonUtils. I am renaming it project-wide to androidx.appcompat.app.AlertDialog, with the builder calls rewritten to Builder, setView and create. CommonUtils.createDialog will then return AlertDialog, so FrontSignup's fields have to match or the assignments will not compile.

For this file it is enough to change the import and the field types. Any builder usage should go through the CommonUtils helpers, but I still need to check the rest of FrontSignup for direct `g.a` calls. ForgotPassword also imports android.app.AlertDialog, so I qualify the framework builder there to avoid a clash. FrontSignup needs a look for the same conflict. There is no behaviour change to test beyond a clean build. A smoke check that the signup confirm, info and loading dialogs still show and dismiss would pin that down.